Callers in Java cannot reach the listener list or the uploading account of UploadLogManager as plain fields; they only see Kotlin-generated getters and setters. We want both exposed as real fields, and the log upload call should use the Alita application as a property.

UploadLogManager keeps `listeners`, a mutable list of XlogListener, and `uploadingAccount`, which is non-zero while an upload runs and goes back to 0 once the upload call returns. As ordinary Kotlin properties they compile to private fields behind accessors. The same pass elsewhere marks `alitaBase` in AlitaImpl and the field in FlowHolder with @JvmField, so I am putting `@JvmField` on both properties here to match. That keeps the declarations and their documented contracts as they are and only changes how they appear to Java. Neither property has a custom getter or setter, and the class is probably not open, so the annotation should compile. I still need to check that no Java caller uses `getListeners()` or `setUploadingAccount()`, because those accessors go away.

In `uploadLog` I am switching `getAlita().getApplication()` to `getAlita().application`, which matches how other call sites now read `chatRoomManager`, `loginManager` and `userManager`. This is the same getter call, so the upload arguments do not change. A test should confirm that an upload still sets and then clears `uploadingAccount`, and that each listener, cast to UploadXlogViewModel, still gets `setUploadingState(true)` before the upload starts.